The time breakdown built for a Salticam calibration setup does not hand its children over in the shape the proposal component expects. The setup's entry should carry its child breakdown as its children, so calibration time reports are correct and consistent with other setups.

Right now the calibration setup builds its ProposalComponent of type CALIBRATION, named "Salticam Calibration Setup". It passes totalTime minus overheadTime as science time, overheadTime as overhead, and childComponents straight in as the children argument. The children parameter expects a list of components. What childComponents holds here probably has to be the single child of the setup rather than the list itself, so it needs wrapping. The simplest wrapping is Collections.singletonList, which only needs the java.util.Collections import. Building a fresh ArrayList or changing how childComponents is declared would also work, but either would spread further than this one call.

One edge case: singletonList is immutable and fixed-size. I still need to check that nothing later adds to or removes from a component's children, because that would throw. A test should pin down two things. The setup's component must have exactly one child. The sums must match the comment's example: children of 300/100 and 200/50 give 350 science and 150 overhead.